The direct-fee job tests stop at the lists. Nobody checks that a bill item's row shows its 合价 (amount times unit price). Nobody checks that oil signed for a car picked from 车辆列表 names that car in its oil detail. A signed car trip's detail and edit form are never opened, and the 逐级 approval of a 工长报告单 is never carried past the first approver. Regressions in these screens go unnoticed. The tests should walk each of these flows end to end as a user would and check what each screen shows.

Today the fee-list assertion checks each row's amount and unit price (30.0 and 12.5, 8.0 and 40.0, and so on) but not the 合价 beside them. A broken multiplication would still pass. I will put each row's product into the same containsAll list, next to the figures it is built from, and add a comment saying that 合价 is amount times unit price. 375, 320 and 2103 follow from the pairs shown. 384 sits beside 3.2.

The addOil helper always opens ChoseOilLeftFragment and taps 履带挖掘机, so only machines are ever exercised as the 油料设备. I will give it a fourth argument, a plate. When the plate is null the old path stays. Otherwise it opens ChoseOilFragment, switches to tv_tab2 and taps the row reading "车牌号：" plus the plate. The other option is a separate helper for cars, but that would repeat the whole popup, place and amount sequence for one branch.

The oil test needs a car that exists, so it first registers 川A66803 with the file's registered helper. It keeps the hydraulic-oil sign on the machine and signs 机油 on the car. Then it taps 机油 in the fee list and expects NewOilSignDetailsFragment to show the plate. That pins down that the chosen car is carried into the record, not only into the picker.

The car-trip test currently moves on to the mode switch once the list shows the loads. I will continue it:
- Tap 渣土车_SX-5 to open CarCollectDetailFragment.
- Check the project name, person, task, team, dump site, stake and load.
- Check that "开始桩号：" is absent. The edge case here is a dump load, which carries no start or end stakes, and the detail should leave those labels out rather than show them empty.
- Go through 更多 and tv_update into CarCollectEditFragment and submit unchanged with btn_sure_sign.
- Wait for the 编辑成功 toast, which checks that the form comes back filled well enough to sign.
- Press back before the mode switch that follows, so the later 数据管理 steps start from the same screen as before.

For the approval test, the flow after 李四 sees the report in 未审批 should be:
- He opens it and sees 张三 and 李四 in the chain.
- Pressing 同意 too early gives "请选择下级审批人或结束".
- He opens the 添加 slot, which is only an icon, so I click the list's last child directly instead of tapping a text.
- He picks 张三 through ChooseMemberFragment and approves. The report then shows in his 已审批.
- We log in as 张三 (13800000000), who ends the chain with 审批流结束.
- In his 已审批 we scroll to the top, open the report and press tv_right for 进度, which should start a screen listing 审批通过 and each approver.

Both approvers repeat the same sequence, so I will factor it into one private helper that takes the next approver or null and returns the detail view.

The imports grow to cover the new fragments. In the same pass, the progress tests open the signs behind a week report's rows, so those rows get the same end-to-end checks. I still need to confirm that each awaited state really settles, such as the chain list loading 李四 and the toast arriving, so the waits do not flake.